The ticket booking screen's code contains misleading names that make it harder to maintain. The view-setup method is spelled "intiView". The list that the three filter popups produce is called "removeTimeList", even though it is simply the result of filtering the full ticket list by departure station, get-off station and departure time period. Anyone reading the screen is led to think the code removes something by time. Rename these so they say what they are. The screen must behave exactly as it does now. The same cleanup of misleading local names is happening in other order and passenger screens.

Today the activity calls intiView(start, end, time) during setup. That method sets the from–to label and the date label and finds the top layout. In each of the three filter popup item handlers, the code calls getSelectList(cfczStr, xcczStr, cfsdStr, ticketBookList), which filters by departure station, get-off station and departure time period. The result goes into a local called removeTimeList, which then feeds a new TicketBookAdapter set on cc_listView. A comment already says the filtering always starts from the full ticketBookList. So the list is a filtered view, and nothing is removed by time. The name is simply wrong, and "inti" is a typo.

My plan is a pure rename: intiView becomes initView, and removeTimeList becomes filteredList in the right, middle and left popup handlers. I am not pulling the repeated filter-then-set-adapter block into a helper, even though the three handlers are nearly identical. Their follow-up differs: two call backgroundAlpha(1f), and the left one dismisses popLeft. Merging them would turn a naming cleanup into a behaviour change that needs its own review. The goal here is only that the code reads correctly.

For edge cases, intiView is private. I still need to search the project for any other call site, string reference or reflection use of it before renaming, probably finding only the call in setup. The locals are scoped to their anonymous listeners, so using the same name filteredList in all three handlers cannot clash. Nothing in the argument order or in what getSelectList receives changes. The companion cleanups in the other screens follow the same rule: rename only, keep the same values and argument positions.

No new test logic is needed, since behaviour must be identical. What a check should confirm is that the project compiles with no leftover references to the old names. A manual or instrumented pass on the booking screen should also show no change. The header should still show start——end and the date. Choosing an item in each of the three popups should still produce the same list as before the change, built from the full ticketBookList.